The private helper that relays the payment confirmation result is named apiPaymentConfirmLambda, which suggests a lambda rather than what it does. Rename it so the name states its purpose, making the confirmation flow in the payment method screen easier to read, with no change in behaviour.

Today apiPaymentConfirmLambda is a private one-line function in ActivityPaymentMethod. It takes the activity, the order total and the nullable ApiPaymentConfirm and calls activity.onPaymentConfirmResult(totalAmount, confirm). Its comment calls it the observer body of the payment confirmation result. It is invoked from the observe block on the confirmation liveData, where the total is passed along with the result. The "Lambda" suffix is misleading, since this is a named function that forwards a result, not a lambda. I'll rename it to forwardPaymentConfirmResult and keep the signature and body exactly as they are.

I could inline the call to onPaymentConfirmResult inside the observer instead. That would make it differ from the neighbouring helper that calls setHealthCheckPayment, so a rename is the smaller and more consistent change. The only call site is the observer, and it has to be updated. Because the function is private, nothing outside the class should break, though a quick search is worth doing. No behaviour changes, so existing tests of the confirmation flow should pass as they are, for example a check that onPaymentConfirmResult still receives the same total and a null confirm.